The meteor view and several sibling views are full of explicit casts on the shared size and speed constants, such as casting the side-meteor radius and vertical speed to float. The casts are noise that hides what the code does. The code should read plainly while every size, speed and position stays exactly the same.

In MeteorLeftView's setup, mRadius and mSpeed take Utils.METEOR_SIDE_RADIUS and Utils.METEOR_SIDE_SPEED_Y through a float cast. The fields are floats, and the constants probably already have a type that assigns cleanly: float, or an int that widens without loss. That makes the cast redundant. I drop it and keep everything else as it is, including the starting center built from -(int) mRadius, the nextInt bound of (int) Utils.HEIGHT / 3, and the comment warning that HEIGHT must be at least 3. If either constant were a double, the bare assignment would fail to compile, so the build itself checks the type.

The same cleanup covers PlanetView, StarIconView, FuelView, AlienView, BlackHoleView and RocketView. RocketView needs the most care. Expressions like Utils.SHIP_WIDTH / 2 and Utils.SHIP_SPEED_Y / 2 only keep their meaning if those constants are floats or doubles. If they are ints, removing the cast turns the division into integer division, and odd values would shift the bounds. I still need to confirm the declared types of those constants. A test should pin down that the meteor's radius, speed and starting position, and the rocket's drawable bounds, are unchanged.